The EntIMEUtil keyboard helpers are instance methods, so callers have to construct an EntIMEUtil object just to show or hide the soft keyboard. They hold no state. I want these helpers callable directly on the class, which makes them simpler to use from anywhere.

Right now hideSoftInput, showSoftInput and getInputMethodManager are plain instance methods on EntIMEUtil. None of them reads or writes any field. Each of the two keyboard helpers just pulls the InputMethodManager from the view's Context via getSystemService and then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS or showSoftInput with SHOW_IMPLICIT. Requiring an instance adds friction and needless allocations at call sites. I'll make all three methods static. getInputMethodManager has to become static as well, since the two callers use it. I'm leaving the flags and window-token behaviour exactly as they are.

Callers that currently do something like new EntIMEUtil().hideSoftInput(v) will still compile, because Java allows static calls through an instance. They are worth a look so they can switch to class-qualified calls. Any subclass that overrides these methods would break, so that needs checking too. There's also something near the top of the class that may be a constructor, which I'd review to decide whether it should stay public. A test should confirm that the static calls reach the InputMethodManager with the same flags as before.